TransitionCache takes and stores an alignment for the child it measures, but its constructor and field are typed with an unclear `Animations` type instead of Compose's `Alignment`. Callers that hold a real `androidx.compose.ui.Alignment` cannot pass it in. The cache should accept and keep a standard Compose alignment.

Right now TransitionCache declares its `animations` field and the constructor's `alignment` parameter as `Animations`. The parameter name and the surrounding layout work make clear the value is an alignment used to place a child inside the animated size, but the type says otherwise and does not match what the rest of the UI code passes. Nearby code such as ItemRow and DrawableWrapper is moving to the real Compose types (`Alignment`, `Composer`, `MutableState`, `Painter`), so this class has to follow or those callers will not compile against it.

I will retype the field and the parameter as `Alignment`. I will also import `MutableState` and `State` explicitly, since `sizes` and `sizeState` already use them. I am keeping the field name `animations` to keep the change small, even though the name is misleading. I still need to check every other constructor call site and any read of `animations` inside the measure logic for leftover `Animations` calls. A test should build the cache with a standard alignment such as `Alignment.Center` and check that the measured child is placed where that alignment puts it.